In ChangeWorldEvent, the teleport handler that reacts to a player moving between worlds is named onWalkRegion. That name suggests region walking, not a world change, which misleads anyone reading or maintaining the listener. It should carry a name that says what it handles, with no change in behaviour.

The handler listens for PlayerTeleportEvent. It acts only when the source and destination worlds differ and the config's linkType is "world". It then checks ChannelLink.worlds and User.isAllowingTalbeLia for the player. None of that is about walking through a region, so the name onWalkRegion is probably left over from a region-based listener. I am renaming it onChangeWorld to match the class name and the comment above it. The body stays exactly as it is.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That means registration and dispatch are unaffected, and nothing needs updating in plugin.yml or the Listener registration. I still need to search the project for any direct call to onWalkRegion, such as a test or another class calling it by hand, and update it if one exists. A test only needs to confirm that a cross-world teleport with linkType "world" still triggers the same handling as before.